The Play services availability check answers with bare numbers: 0 when the package is usable, 1 when it is not installed, 9 when it is signed by an unknown certificate, 2 when it is older than the wanted version, and 3 when it is disabled. Callers and tests have to remember what each number means. I want the check and the code that reads its answer to speak in the standard ConnectionResult status names, so the meaning shows at each use and cannot drift from what other Play services code expects.

Today `b_2.c` looks up the Play services package with signatures. If the lookup fails it returns 1. If `c_2.c` rejects the signature it returns 9. If the versionCode is below `minVersion` it returns 2. If `d.a.b.a.a.e.a(...).a(PACKAGE, 0).enabled` is false it returns 3, and a second NameNotFoundException there also gives 1. Otherwise it returns 0. `b_2.d` then compares the status against 1 and 2 to decide whether to look for an active install session. The numbers match ConnectionResult's SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, but nothing in the code says so.

I am replacing each literal with its ConnectionResult constant rather than adding a private set of named constants here. These values are meant to reach callers that already reason in ConnectionResult terms, and a second set of names could drift from it. The values themselves stay the same, so behaviour is unchanged. The order of the checks also stays the same: missing, then invalid, then version, then disabled. I am rewriting the doc comment to name the constants in that order. The condition in `d` has to use the same names, or the two methods would describe one status two ways.

The availability test compares against the raw numbers, so it moves to the constants too. It still needs to cover every branch: a current package with a known signature gives SUCCESS, and no package, an old one, a disabled one and one with foreign signature bytes give the matching failure. Other callers that compare against literal 0, 1 or 2 probably exist and still need a look.